The Pro app's Robolectric tests have no shared way to get from the main screen into the Pro reader and wait until it shows its first page. The helper that finds a visible text view by its text is also private to the phone edition test. New tests cover reading in the Pro reader and buying from the edition archive. Both need to open an edition from the main screen, land in the reader, and find views by their shown text. That should work the same way everywhere, not be copied into each test.

Right now the run helper class gives tests a way to start the main activity and to find an article's view by headline. It does this with a recursive walk over ViewGroup children. The text-finding walk, `shows`, lives as a package-private static in Fragment_Edition_BasicTest. It returns a TextView whose text matches exactly and that `isShown()`. The new reader and archive tests sit in other packages, so they can't reach it. I'll move `shows` into the run helper as a public static, unchanged in behaviour, and make Fragment_Edition_BasicTest import it statically. Its now-unused ViewGroup and TextView imports go with it.

Opening the reader is the other shared step. After a test clicks an edition on the main screen, the next started activity should be an Activity_FragmentHolderPro. I'll take it with `V3_Run.next(from)` and fetch the fragment in `R.id.fragmentContainer`, cast to Fragment_ReaderPro. Then `Fragment_Infinity_ReaderTest.await(reader, "1")` waits for the edition's first page. Putting this in one `reader(Activity from)` helper keeps each test from repeating the cast and the wait. It also means every test starts from a reader that is actually showing page 1, not one still loading. The parameter is a plain Activity so any launching screen works. The cast will fail loudly if the container holds something else, which is what a test wants.

The tests should pin down the shared flow. With front page "Sirius", wait until "Harbour Gazette 14 May 2025" shows and click its parent view. The reader should then show page 1. After that the reader test moves pages and the archive test opens the archive and looks for the 13 May edition's button.